After taking a photo with the camera or picking one from the gallery on the rectification screen, the preview appears and then goes blank on a later layout pass. The chosen photo should stay visible in the preview so users can confirm what they are about to submit.

In onActivityResult, both the camera branch (when resultCode is RESULT_OK) and the gallery branch decode the file into a bitmap with ImageUtils.decodeSampledBitmap at screenWidth. They make photoView visible and call setImageBitmap. photoView is a network-backed image view. When it has no URL, it probably treats the missing URL as "show the default" on its next layout pass. That throws away the bitmap we just set, unless that bitmap is also its default image.

I could give the view a fake or local URL, or subclass it so the reset is skipped. The simpler route is to register the decoded bitmap through setDefaultImageBitmap before setImageBitmap. Then the layout-pass reset lands on the same picture. I'll leave a short comment explaining this, because the call looks redundant otherwise. The cancel branch keeps its current behaviour. The same pattern appears in the other photo screens and fragments, so each of them needs the same fix. A test should pick or capture a photo, force a relayout such as a rotation or a visibility toggle, and assert that the preview still shows the bitmap.